The place server only learns which app is calling when a user registers. Every other request type arrives with just its type and anid. The server should be able to tell which app package sent any request, so every request body needs to carry the package name.

Right now the base Request class sets type and reads anid from PlaceDatabase preferences under key "1". Only RegisterUserReq adds a packageName field, which it fills from context.getPackageName(). All other subclasses are serialized to JSON without it. The simplest fix is to move packageName up into Request and fill it in the constructor, since the Context is already there. RegisterUserReq then drops its own copy. If it kept it, the subclass field would hide the parent's and could give duplicate or conflicting JSON keys, depending on how the serializer handles fields that share a name.

The JSON key stays "packageName", so the register payload should keep the same shape. Other request types gain one new key, and the server side probably needs a look to make sure it accepts it without complaint. The class doc comment should also say that bodies now carry the package. A test should serialize a few request types and check that each one includes the context's package name next to type and anid, with exactly one packageName key in the register request.